The library has no simple response-body type for a blob of media whose content type, length and byte source are already known. Callers need one that reports its media type, which may be absent, its declared length, and its bytes as a string, so that in-memory or streamed media can be handed around like any other body.

I'm adding a small concrete body class, MediaEntry, that takes a content type string, a length and an okio source. It probably sits alongside the existing response-body abstraction and reuses whatever base class provides string(). The content type comes in as a raw string, so I parse it lazily when contentType() is called. A null string has to yield null rather than throw, because callers often don't know the type. A length of -1 should also be accepted, probably as "unknown". I pass the source through as-is and don't copy it, since the body is meant to be read once.

The test pins three things. A type of "audio/wav" round-trips through contentType().toString(). string() returns the buffered "abc" for a length of 3. A null type with a -1 length and an empty buffer gives a null content type. I still need to check how the base class decodes string() when no charset is present.